The accept/reject invitation fragment crashes when the screen rotates or the app is restored after process death, because the system cannot recreate it. It can also crash when a late network response tries to remove it after the host has saved its state. The screen should survive these lifecycle events without crashing.

Today AcceptedRejectInvitationByUserFrag has only a package-private constructor that takes the FaceInvitation callback, the ModelBusinessBranchInvitation and an intentId. The fragment manager needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so restoring the host fails. Moving the data into arguments doesn't fit: the callback is an interface instance and cannot go into a Bundle. So I add a public no-argument constructor that delegates with null, null and 0. The restored copy then has no invitation, and I'm relying on checkDataAllFrag to detect that and remove the fragment. I still need to check that it handles a null invitation before any field access.

That removal, and removals triggered by late network responses, go through setRemoveFrag, which uses commit() and throws once the host's state is saved. Losing a removal is harmless, so commitAllowingStateLoss is the right choice. A test should recreate the activity and confirm the restored fragment is removed without a crash. It should also confirm that a removal arriving after onSaveInstanceState does not throw.